On the attendance (check-on) screen, picking a different class from the dropdown only changes the label. The attendance list keeps showing the old class's records. The date used for the query may also be unset on first load. Choosing a class should reload that class's attendance for the current month.

Right now `init()` sets `ClassId` from the user's grade. It does not give `date` a value, so the month that `getSigndata()` asks for probably starts out empty unless something else sets it. Later, in `onPopupWindowItemClick`, selecting a class from the popup updates `ClassId` and the `tvcheck` text. Nothing is refetched, so the list goes on showing the previous class's data. I'll set `date` from `DateUtil.getMonthNow()` in `init()`, so the default query covers the current month. The rest of the project seems to be moving to month-granular dates too; the calendar picker now trims the date to a year-month prefix.

For the popup, I'll clear `listcheck` before calling `getSigndata()` again. If I skip the clear, the new class's records get appended to the old ones. I still need to check that the adapter gets notified once the reload finishes. A test should cover two things: after a class switch, only the newly selected class's records appear; and the very first request carries the current month.